The ad manager and the shop-data result listener are called under several different names across screens: different readiness checks, different show calls, and different success and failure callbacks. The home screen should use the same single names as the other screens, so everything compiles and reads consistently.

The home screen checks slot 1089 with `isAdReady` before calling `showAd`. It also overrides `onSuccess` and `onError` for the shop-data result listener. Other screens use other names for the same ideas: `canShowAd`, `checkAdAvailable`, `canShow` and `isAvailable` for readiness, and `onLoaded`/`onLoadFailed` or `onFailure` for results. The ad manager is being settled on `isReady`/`showAd`, and `RemoteRequestTask.ResultListener` on `notifySuccess`/`notifyError`. Because both callbacks carry `@Override`, the old names here would stop compiling once the interface changes.

Only the names change. `notifySuccess` still calls `shouldIntercept`, still rebuilds the store rows, and still logs the shop impression only when `booleanValue` is false. `notifyError` stays empty. `ShopDataManager` now dispatches `notifySuccess` and `notifyError` to its listeners. A test should confirm that a result delivered through that loop reaches the home screen. It should also check that navigation still waits for the ad to close when slot 1089 is ready, and opens at once when it is not.